On the device settings screen, the edit dialogs for the cycle time and the LED count misbehave on bad input. Entering something that is not a whole number, such as an empty field or text, can crash the screen. Entering an out-of-range number keeps it as the stored value even though only the range hint appears. Invalid input should show the range hint and leave the previously accepted value untouched.

Right now both dialog callbacks call Integer.parseInt on the raw string and assign the result straight to the fields, ledTime and ledNumberNew. Only then do they check the range. Two things go wrong. First, any non-numeric or empty string throws NumberFormatException inside the click handler, which probably brings the activity down. Second, an out-of-range value such as 5 for time or 601 for count has already overwritten the field by the time the toast appears. Any later setData call would then send that rejected value, assuming setData reads these fields.

I'll add a small helper that parses the string and returns 0 when NumberFormatException is thrown. Zero falls outside both accepted ranges, 6 to 65534 and 1 to 600, so unparseable input drops into the existing hint branch with no extra check. Each callback parses into a local, tests the local against the same bounds, and assigns the field only inside the accepted branch, just before updating the text view and calling setData. I considered catching the exception inline in each listener, but a shared helper keeps both dialogs the same. A test should cover empty input, "abc", boundary values 6 and 65534, 1 and 600, values just outside them, and check that a rejected entry leaves the old field value unchanged.